Resource lookups across the app are split between two styles of helper. Many call sites still use ResUtils.getInteger2 and ResUtils.getColor2, and the calendar dialog uses ZXDate.format2, while the rest of the codebase uses the plain getInteger, getColor and format. Having two near-identical names for the same lookup confuses readers and makes it unclear which one to call. All callers should use the plain names consistently, across the feed screens, voice feed items, the calendar dialog and the login screen, with colors and animation timings left exactly as they are.

In this feed fragment, every animation delay and duration is read through ResUtils.getInteger2 with R.integer.milliseconds_long_time or milliseconds_short_time. That covers the delayed hint dismissal, getHintDuration, the voice alert fade in the NONE state, the ALERT_OUT timeout and the voice tip reveal. The input text colors for the NORMAL/PENDING_INTERVAL_LIMIT and INTERVAL_LIMITING/BANNED states go through ResUtils.getColor2. None of these calls needs anything special. They are ordinary integer and color resource lookups, so the "2" variants add nothing but a second name for the same job.

I am moving every call site to ResUtils.getInteger and ResUtils.getColor rather than keeping both names side by side. The same pattern appears in FeedFragment, LeftVoiceFeedItemView, CalendarViewModeChoicesDialog (which also moves from ZXDate.format2 to format) and LoginAndRegisterActivity, and probably in other callers too. So I will search the whole project for getInteger2, getColor2 and format2 and convert everything in one pass. Converting only some files would leave the inconsistency in place. Before removing or deprecating the suffixed methods, I still need to confirm that the plain ResUtils.getInteger and getColor take the same resource id and return the same int, with no different theme or context handling. I also need to check that ZXDate.format accepts the same pattern string. If the plain versions resolve colors against a different context, a theme-dependent color could change on screen, so that is worth a look.

The changes are purely mechanical: the arguments, resource ids and surrounding logic stay exactly the same. In this file the state machine in setVoiceInputState, the Runnable checks and the bannedMaskView visibility handling are untouched. The only edge case is type compatibility. The returned int flows into postDelayed-style delays, animateVisibility durations and setTextColor, so the plain getInteger must return an int (not a long or Integer that would change overload resolution), and getColor must return a packed ARGB int.

For verification, a compile of the whole project after the sweep is the main guard. A small test should check that ResUtils.getInteger(R.integer.milliseconds_long_time) and milliseconds_short_time match the values in resources, and that getColor for text_color_dark and gray_dark gives the same values the old helpers did. If a UI test exists for the banned input state, it should still see the gray text color.